The share screen's code has leftover clutter: a stray empty field declaration, and boolean checks that wrap a plain boolean in a Boolean object only to unwrap it again. The app name is also fetched and then redundantly converted to a string. It should read cleanly while behaving exactly as it does today. Similar noise in the editor, gallery and sticker screens should be tidied at the same time.

Right now the share activity has a lone semicolon after the adContainer field, which declares nothing. shareToFacebook and shareToInstagram test Boolean.valueOf(isFacebookInstalled()).booleanValue() and its negation for Instagram, which just boxes and unboxes the primitive result. The subject field is set from getString(R.string.app_name).toString(), but getString already returns a String. None of this changes behaviour. It only hides intent. I'll drop the semicolon, test the install checks directly, and take getString's result as it is. I'm not touching the unused BitmapFactory.decodeFile call or the rest of the flow, since this pass is about readability, not behaviour.

The same cleanup applies elsewhere. In the gallery adapter, paths.get(position) is probably already a String, so its toString calls can go, and appName loses its redundant toString. The editor carries an unused getAd accessor, an else-if that re-checks a permission the if just ruled out, a discarded Uri.fromFile call, and temp copies of the sticker fields in the deselect logic. The sticker screen casts categories to StickerCategory, and that cast is probably unneeded if getCategories is already typed. Tests should show that sharing still gates on the installed app with the same toast, that the subject equals the app name, and that sticker selection still clears both previous selections.